The chart template tests cover bar, pie and time series reports, but nothing covers a latest score report. That is a single-score report whose score type is pa_latest_score, placed on a chart screen with show_latest set. Such a report should open with its score header showing the count for the last day, above a line chart with one point per day. Without a test, a regression in the score header or its daily line could ship unnoticed. I want a test proving that the header is visible with the right count and that the line has the expected points.

The existing ChartTemplateTest builds records on the fake instance server, signs in, and taps through application and report rows to reach a chart screen. It then checks what appears: bars for a chart report, slices for a pie report, line points for a time series. A single_score report with a latest-score type goes through a different path, with a score header, headerLayoutPaScore, above the line chart, and no test covers it today. I'll add a case in the same style so it fits the rest of the class.

The data needs a clear distinction between the last day's count and the total. Two incidents opened on 2026-12-01 and three on 2026-12-02 give two days. The line should therefore have two entries, and the header should read "3", the count for the last day, not 5 or 2. That pins down which value the header shows. The screen record carries show_latest "true", and the report carries type single_score with score_type pa_latest_score, probably the fields the app reads to choose this layout. Whether the app needs both of them to show the header still needs a look. The score comes from the header's score TextView, so I have to import TextView. I'll also extend the class Javadoc to describe the new behaviour.

Timing is the main edge case. The chart loads asynchronously, so I'll wait until lineChart exists and its data has exactly two entries. Only then will I check that the header is shown and read its text; otherwise the header could be read before the score arrives. I'll assert on the header's score text, not on the line's Y values, since the existing time series test already covers point heights.